Room tests use two separate Robolectric audio-recording shadows. The spy and dixit room tests use one in the spy room test package, and the chat and killer tests use another in the chat test package. Two shadows doing the same job is duplication, and they can drift apart. All room tests should share one microphone shadow.

Right now DixitVoiceVideoTest imports ShadowAudioRecordFrames from com.solvobex.ui.spyroom and registers it through @Config(shadows = ...). Other tests register MicShadow from com.solvobex.ui.chat instead. Both fake the recorder for push-to-talk. There is probably no reason to keep two. I want one shadow under com.solvobex.ui.killerroom, named MicShadow, and every room test pointed at it. I'm not keeping the spyroom class as the survivor because a test package named after one game is an odd home for a shared fixture. The merged shadow has to give the frames the spy and dixit voice tests depend on. I still need to check that it matches what ShadowAudioRecordFrames returns.

For this dixit test, that means changing the import and the @Config to MicShadow. The spy tests, DixitRoomTest and the chat tests need the same import change. In one killer-side test that sits in the killerroom package, I can drop the import entirely. Both old shadow classes go away. What proves it works is that the voice/video and push-to-talk tests still pass with the single shadow. I should also make sure nothing still references ShadowAudioRecordFrames or com.solvobex.ui.chat.MicShadow.